The scheduling helpers and their coroutine plumbing use opaque aliases and thin wrappers for standard library types. The coroutine context type, the interceptor type and its key, the empty context, and the get and fold calls all go by names like x8, A8, cc.d, Fc.c, y and r. The duration code has its own two-value unit enum and a clamp helper. Readers must trace these back to learn they are plain Kotlin types. I want the code to use the standard coroutine and duration types directly, with the same behaviour, so it reads as ordinary Kotlin and is easier to maintain.

Right now ScheduleUtils calls its coroutine helpers through indirections. getCurrentJob looks up cc.d through the extension y on an x8. plusContext compares against Fc.c and folds with r, then casts the result back to x8. asCoroutineDispatcher is declared to return A8. All of these are aliases or single-line forwards: x8 is CoroutineContext, A8 is ContinuationInterceptor, cc.d is the ContinuationInterceptor key, Fc.c is EmptyCoroutineContext, and y and r just call get and fold. On the duration side, sumDurations uses Xb. That enum wraps a TimeUnit in its field c and offers only NANOSECONDS and MILLISECONDS. It also clamps through eu.l, which only calls coerceIn.

None of these layers does anything, so the plan is to delete them and write the standard names. I considered keeping the aliases and only giving them readable names. That still leaves an extra hop for every reader. The standard library already has the types, so using them directly is the cleaner fix.

For Xb the natural replacement is kotlin.time.DurationUnit, with toTimeUnit() standing in for the old `.c`. I need to check that this conversion gives the same TimeUnit for nanoseconds and milliseconds, which it should. After that, the encoding is unchanged: a raw value shifted left by one, with the low bit marking the unit. rE.D then takes a DurationUnit. Its range check and its clamp to ±MAX_MILLIS keep the same bounds. In sumDurations the clamp becomes half.coerceIn with the same two limits, ±4611686018427387903.

plusContext needs care in two places. It must still return base itself, by identity, when the second context is EmptyCoroutineContext. The fold with n6 now has a typed signature, (CoroutineContext, Element) -> CoroutineContext, so the cast can go.

Other code has to follow. n6, L4.g, na.e, AD.a, Fr.scope and DD.b all carry x8 in their signatures. MediaPrayerNotifier exposes dispatcherKey, which exists only to hand the ContinuationInterceptor key to TransactionContinuation. That caller can use ContinuationInterceptor directly, and the field and its imports can go. The Xb and eu objects are removed, along with x8, A8, cc and Fc. Any remaining users in files I have not touched yet need a search before deleting them.

For tests, contextsAndScopes should pass EmptyCoroutineContext and assert that plusContext(ed1, EmptyCoroutineContext) returns the very same ed1. It should also confirm that adding ed2 replaces the interceptor. Existing sumDurations cases should give the same millisecond results as before, including the saturating Long.MAX_VALUE and Long.MIN_VALUE returns. A case that lands in the coerceIn branch of the doubling path would confirm the clamp bounds did not move.